Many activities, among them ParagraphActivity, still bind their views with explicit casts on each findViewById call, such as (TextView) or (LinearLayout). The casts are redundant, clutter the binding methods, and make IDE and lint inspections flag "redundant cast" warnings across the codebase. The view-binding code should be cleaned up so that lookups read uniformly, with no change in behavior.

In ParagraphActivity's bindViews, most fields get their views through findViewById with a manual cast: rootLl to LinearLayout, keyEt and inputEt to ChineseNumberEditText, resultTv to EditText, and historyTv and resultSizeTv to TextView. The later lines in the same method (rightTv, backIv, deleteLl) already assign the result with no cast. That works because findViewById is generic and infers its return type from the target field, so the casts add nothing. Removing them makes the method consistent with itself. The assigned types come from the field declarations, so behavior stays the same as long as each field's declared type matches what the layout inflates. I should check that the declarations are what the casts implied. The m_right_tv comment about the double binding still holds and stays.

The same pattern appears in PoetryActivity, SubtitleActivity, AIScriptActivity, CheckWordsActivity, Creater2Activity (including the dialog lookups there), Summary2Activity, OriginalActivity and probably other files, so I'll sweep them all together. No new test is needed. A compile plus opening each screen is enough to confirm no ClassCastException appears.